Opening a subfolder whose name has spaces, "?", "&", "#", "/" or other reserved characters breaks the navigation deep link. The destination gets a wrong or truncated name, or the link does not match at all. Any folder name should navigate correctly and arrive unchanged.

When a folder row is tapped and a parent fragment exists, the code builds a deep-link string from the JSON path array, the raw `dataClass.directory.name`, and `permissions.permission`, runs it through `Uri.parse`, and navigates with the parent's NavController. The name goes in verbatim, so a "?" splits the query where it shouldn't, "#" starts a fragment, "&" or "=" look like parameter separators, and "%" sequences get misdecoded. The route then either fails to match or hands the destination a corrupted name.

I'll wrap the name in `Uri.encode` so every reserved character is percent-escaped, and leave path and perm as they are since they are generated values. Navigation's argument parsing probably decodes the value, but I still need to check that the receiving side doesn't decode it a second time. A test should navigate with names like "a?b&c#d" and "50% off" and assert the destination receives exactly those strings.